When a program's row list has an empty (null) slot, the rows after it are drawn in the wrong place, or the layout fails outright. A missing row should keep its vertical gap, so the rows below still move down by that gap and keep their positions.

Today the loop over rows from index 1 sets pixelData[j][1] only inside the check that items[j] is non-null. It reads the height of the previous row from items[j - 1].fontSize. When a row is null, its own y offset is never written, so it stays at its default. The next row then reads items[j - 1].fontSize from the null entry and fails. So the rows after a gap crash the layout. My fix computes the y offset for every row, outside the null check. A null previous row adds a font size of 0, so it still adds the fixed 4 gap times mode. The depth, height and width fields stay inside the null check, since they need a real line.

The same loop in LedDisplaySurface needs the same treatment. The render threads must also skip null items, and the surface should probably handle an empty item list. A test should place a row after a null one and check that it is drawn one gap below where the missing row sits.